ProductDetailTest has no coverage of the product's data sheet. A user who opens a product such as "Leche entera 1 L" from the catalogue, expands the technical sheet section and taps the product sheet link should see the product's PDF document on screen. Nothing checks that this works today. A regression in that flow, such as a dead link or a viewer that never loads pages, would go unnoticed.

The existing tests in ProductDetailTest open the catalogue through OrderSteps, search, and act on a row. They only check the cart quantity and badge. None of them touch the detail screen's data sheet section (fichaTecnicaExpand and fichaProducto), and none touch the pdfView that should render the document. I want one test that mirrors the user path. It searches "Leche entera", taps the row's productImage to open the detail, waits until fichaTecnicaExpand is shown, expands it, and asserts fichaProducto is visible. Then it taps fichaProducto. The detail probably loads asynchronously, so I wait for the section rather than asserting right after the tap.

The real outcome is that the document renders, not that a view appears. So I wait until the PDFView's pageCount is above zero, treating a missing view as zero. Then I assert the view is shown. That avoids passing on an empty viewer. Async answers are involved, so this test leans on KirbyApp. Its clear() now pauses, stops and destroys the previous test's activities, which keeps late responses from leaking across tests, and launch() now waits for the bottom bar to be bound. I still need to check that the PDF fixture is served in the test environment.